The eye-protection settings screen still hosts its page through the old `fragment.ProtectEyesFragment`. The other settings pages are moving to the shared settings package. This host should show, track and accept that package's main eye-protection page instead, like its sibling activities. It should also use a readable check for "is this page currently visible" when the back key is handled. Otherwise the screen keeps depending on a fragment class that is being retired, and back navigation rests on a check whose meaning is unclear.

Today `ProtectEyesActivity` uses `fragment.ProtectEyesFragment` as its field type and in three places:
- `showProtectEyesFragment` replaces `R.id.main_content` with a new instance.
- `onFragmentAttached` stores the incoming `HighlightableSettingsFragment` by casting it to that type.
- The back-key path walks `supportFragmentManager.fragments`, looks only at the first non-null one, and calls `finish()` when `fragment.o0()` is true and it is a `ProtectEyesFragment`. Otherwise it swaps in a fresh instance and returns true.

What `o0()` means is unclear from its name. The sibling hosts (DC, low-flicker, AI and fixed-time) are being pointed at `app.talvadex.settings` classes in the same way. This screen's counterpart there is `TalvaDexFragment`.

I keep the structure exactly as it is and change only which class it names and the visibility check. The field type, the replace calls, the cast and the `is` check all become `TalvaDexFragment`. I replace `o0()` with the framework's `isVisible`, matching what the sibling activities now do, so the condition reads as "the page is showing". I am not restructuring the loop or the cast. The other hosts keep the same shape, and keeping them uniform is the point.

Edge cases stay as they are. An empty fragment list still falls through to `finish()`. `onFragmentAttached` still fails on null or on any other fragment type. That makes it essential that `TalvaDexFragment` actually reports to this host through `EyeProtectFragmentHost`; this probably still needs a look in the settings package. Any other code that reads `protectEyesFragment` expecting the old type also needs checking.

A test should pin down three things:
- Pressing back with a visible `TalvaDexFragment` finishes the activity.
- Pressing back with a non-visible one, or a different type first in the list, replaces the content and keeps the activity open.
- Attaching a `TalvaDexFragment` fills `protectEyesFragment`.